Today the device address can only be uploaded through the existing device-type binding flow or the string-based path. Some devices are known only by a manufacturer code, so their MAC never reaches the server. Callers need a way to upload a MAC for a given manufacturer code.

NetworkManager posts its network work through `handler`. Either it sends a Message that carries a Bundle, as `commitMac(String data)` does, or it calls `networkClient` from a posted Runnable. The bindMac path, as its name suggests, ties the MAC upload to a device type. There is no entry point where the caller already holds a numeric manufacturer code. I'm adding an overload, `commitMac(int manufCode, String mac)`. It builds a `CommitMac` with the logged-in user's account and the MAC, then calls `networkClient.uploadMac` with the code passed as a String.

I post a Runnable and skip the message/Bundle route. That route would need a new message constant and a new switch branch just to carry two values. If `mac` is null, or no user is logged in (`HyUserUtil.loginUser` is null), the method returns early instead of sending a half-filled request. `loginUser` is read again inside the Runnable, so a logout that happens between the check and the run could still be a problem. A test should check that nothing is sent when either guard fails, and that username, MAC and the code as a string reach `uploadMac`. The callers in other files still need wiring.